The onboarding screen calls ViewPager members by the names "a" and "n". These do not match the public ViewPager API. As a result the page-change listener may never be registered, or the build may fail, and the custom fixed-duration scroll is quietly skipped. Onboarding should track page changes and scroll at the intended speed.

In initViews, OnboardingActivity registers its OnboardingPageChangeListener through a call to viewPager.a(...). replaceViewPagerScroller reflects on a declared field named "n". Neither name is part of the ViewPager API that the rest of the code uses. PagerIndicator, for example, calls pager.addOnPageChangeListener. So the listener call is probably unresolved. The reflection lookup throws, and the catch block swallows the exception, so the pager keeps its default scroller with no visible error. The fix is to use addOnPageChangeListener for the listener and "mScroller" as the field name.

I keep the reflection approach because the code is built around it and the try/catch fallback is still useful. If the field is missing or has the wrong type, onboarding still works with the default scroller. A test should pin down that the listener receives page changes. It should also check that after setup the mScroller field holds a FixedDurationScroller.